In the dev repository creation dialog, switching the repository type or cancelling cleans up the temporary connection instance file, but the temporary configuration file it also creates stays behind in the configurations resource. Over time this leaves stale, orphaned configurations in the workspace. Both temporary files should be discarded together.

Right now, when the type selection changes, the handler checks for an existing instanceFileResource. If there is one, it removes it from connectionsResource, disposes it and fires a resource event. A later block, probably the cancel or cleanup path, does the same work. Neither path touches configurationFileResource, so every type switch or cancel leaves a configuration behind in configurationsResource. The type-change path also never nulls instanceFileResource after disposing it, which leaves a stale reference until a new one is assigned.

I'm adding a private helper that mirrors the instance cleanup for the configuration: remove it from configurationsResource, dispose it, fire the event, and null the field. Both paths call it. The null check lets it run safely when nothing was created yet. Putting it in one helper keeps the two paths from drifting apart again. A test should switch types several times, then cancel, and check that configurationsResource holds no leftover entries.